The abstract player's subclass hooks for pausing and stopping are named pause2() and stop2(). The names say nothing about their purpose and look like leftover numbered variants of the public pause() and stop(). Subclass authors should be able to see what they are implementing. The names need to describe the job, with no change in behaviour.

In AbstractPlayer, the final pause() checks that the status is not PAUSE, calls the abstract pause2(), and clears keep-screen-on on the view. The final stop() calls the abstract stop2() when the player is PREPARED, PLAYING or PAUSE. Otherwise it reports to the listener directly, turning NONE into STOPPED. The "2" suffix hides that these hooks do the real playback work under the public status-guarding wrappers. Readers have to open a subclass such as VideoPlayer to work that out. I'm renaming them pausePlayback() and stopPlayback(). Reusing the pause()/stop() names is not an option, because the public ones are final and their signatures would clash. Only the names change. The guards, the keep-screen-on handling and the comments stay as they are, and the comments get updated to use the new names.

Because the methods are abstract, every subclass has to be renamed together. VideoPlayer overrides both, and any other MessagePlayer or AbstractPlayer subclass probably needs checking too, as does any direct caller. A test should confirm that pause() still reaches pausePlayback() when called again before the pause is reported. It should also confirm that stop() calls stopPlayback() only in the active states.